In the rename-file dialog handler, the locals and the callback parameter have unclear names: suffixStAlone, trimStAlone and editStringSet. Readers cannot easily tell which value is the extension, which is the editable base name and which is the user's input. I want them renamed so the intent is obvious. Behaviour must stay exactly the same.

The handler splits the title at the last dot. The part before the dot goes into the dialog for editing, and the part from the dot onward is kept. On confirm, an empty input shows "文件名不能为空". Otherwise presenter.renameFile is called with the input plus the kept suffix. With no dot, the whole title is editable and the suffix is empty. The logic is fine. The problem is only the names, which say nothing about their roles. I'll call them suffix, baseName and newName. That matches the existing comments about the extension surviving the rename.

This is a pure rename. The inner class still only captures effectively-final locals, so nothing changes there. Nothing else has to move. The same naming cleanup is going on elsewhere in the project, so I'll keep the style consistent. A test should check that the extension is preserved: "a.pdf" renamed to "b" gives "b.pdf". It should also check that an undotted title passes through unchanged and that empty input still blocks the rename.